On the re-KYC third nominee tab, once a proof document is picked its file name appears, but tapping that name does nothing beyond setting a fragment marker. The document stays attached and the name stays visible, so a user who picked the wrong proof cannot remove it. Tapping a shown file name should discard that document and hide the name. A test should cover this.

Right now the click listeners on filename1 and filename2 in RkycNomineeTab3 only set Constants.fragmentName to "nominee3". For filename1 that happens when Constants.Nominee3Documents has at least one entry, and for filename2 only when it has exactly two. Neither listener touches the document list or the view, so a tap has no effect the user can see. I am moving each listener into its own handler class, RkycNomineeTab3$6 for the first name and $7 for the second, that removes the matching document and hides its name. The odd class names are unclear to me, but they are what the fragment references. The empty Runnable in updateContent also gets a real handler, RkycNomineeTab3$57, which takes name and Name. How it refreshes the display still needs a look alongside the removal.

The test drives the nominee tile for the "NOMIN2" hub. It waits for three tabs, selects the third, and waits until an RkycNomineeTab3 fragment exists in the child fragment manager. Then it picks a proof through btnSelectProof and waits for txtDpFileName1 to become visible. It asserts that Nominee3Documents has one entry, taps the name, and asserts the list is empty and the name is GONE. The second file name and removal when two documents exist are edge cases this test does not cover. They probably deserve a follow-up test.